The teeth-whitening screen reports its create, pause and resume analytics events by reaching into an unclearly named internal member of the shared Firebase analytics object instead of using its normal event-logging call. This is fragile and hard to read. The screen should log the same three events through the standard public analytics API, consistent with the other editor screens.

Right now, in onCreate, onPause and onResume, WhittenTeethActivity_HD writes a log line tagged "HDCamera" and then calls Application_C.mfirebaseanalytics.a_5.zzy(name, bundle) with an empty Bundle. The a_5 field and the zzy method have unclear names. They are not the documented way to send an event. The call probably depends on internal details of the analytics library, so it could break or stop reporting when that library changes. The face editor and shapes screens make the same calls, so I am fixing them in the same pass.

The fix is to call logEvent(name, bundle) directly on Application_C.mfirebaseanalytics. I am keeping the event names "WhittenTeeth_Act_onCreate", "WhittenTeeth_Act_onPause" and "WhittenTeeth_Act_onResume" exactly as they are, and still passing an empty Bundle, so dashboards see no change. The Log.e lines and the rest of each lifecycle method stay as they are. I should check that no other screens still use a_5.zzy. A test should confirm that each lifecycle callback logs exactly one event, under the same name as before.